Item click listeners on the list adapters are shared across every instance of the same adapter class. Setting a listener on one adapter silently replaces it on all others, and it outlives the adapter that set it. Each adapter should keep its own listener.

In ServiceAdapter the MyClickListener field is static. The comment above it already admits that every ServiceAdapter shares one listener and that each setOnItemClickListener call replaces it for all instances. The ViewHolder's click handler reads it through ServiceAdapter.myClickListener and passes getLayoutPosition(). So with two live ServiceAdapters, clicks on the first go to whatever listener the second registered. A static field also keeps the listener, and probably its activity, reachable after the adapter is gone. MyVehicleAdapter and OrderAdapter do the same thing.

The fix is to make the field an instance field in each adapter, drop the now-wrong comments, and assign it through this in the setters. The ViewHolder is an inner class, presumably non-static since it will reach the field without qualification. That needs a check, because a static nested class would not compile. If no listener is set, the existing null check still shows the toast. A test should create two adapters with different listeners and confirm that each click reaches only its own adapter's listener.